The test helpers for the game each carry their own copy of the private-field reflection helper, and several also repeat the "tap the middle of a node" arithmetic. Fold these into the shared game driver so there is one version to keep correct.

Today Refresh has its own static field(Object, String) that looks up a declared field, makes it accessible and reads it. mgrMap uses it twice: once to reach _publicVenueMgr on the MainScene controller, then to read the named map off that manager. Miner has an identical copy. GameDriver does the same lookup inline for "this$0" in both sceneName and find. Four copies of one idea invite drift, so I am making GameDriver.field public and static and pointing every caller at it.

In Refresh that means mgrMap calls GameDriver.field, the local helper goes away, and so do the java.lang.reflect.Field import and its duplicated behaviour. The shared version throws ReflectiveOperationException, while mgrMap and venues still declare Exception, so nothing upstream needs changing. venues() keeps reading _venueMap exactly as before. A test should confirm that venues() still returns the manager's map.